After a user applies for a free oil card for one of their cars, the application record screen does not say which car the application was for. Someone with several cars cannot tell their applications apart. Each record should show the plate of the car it was made for, in the form "车辆：浙A12345". The once-per-car rule should keep working against a car that really belongs to the user.

Today the free oil card test opens FreeOilCardApplicationActivity through chooseAddressAndCar, posts an address with event 10015, then posts a CarVo with event 10006 whose id is always 5 and whose plate is "浙A12345". That id is never registered through the API, so the application probably points at a car the backend has no record of. That was enough while the only checks were the "申请已提交，请等待审核" popup and the disabled "该车辆已经申请" button. It is not enough once the record screen has to show the car, because the plate has to come from a car the backend can look up by id. So the test first creates the car with getMyCarAdd (car_number "浙A12345", car_model "朗逸"), takes the returned id, and passes it into chooseAddressAndCar. Both attempts then use the same real car, and the once-per-car check is tested against that id. I prefer this over keeping the fixed 5 and seeding it elsewhere, because the id comes from the same path a user takes.

Other code also has to change. The application record data probably needs to carry the car number, and ApplyRecordActivity has to show it with the "车辆：" prefix. Records with no car, such as other application types, still need a look so they do not show an empty label. The test should fix three things: the first submission succeeds, the second attempt for the same car is disabled with "该车辆已经申请", and the record screen shows "车辆：浙A12345".